The workflow template resource has to read lists out of request data, such as the ids of a template's members. At present the context map helpers can only walk nested maps. Each caller would therefore check for a list and convert the ids itself. I want a shared way to read a list, and a list of numeric ids, from a map.

ContextMapUtil today only walks down through nested maps to reach a sub-map, casting each level. The coming template resource gets JSON-ish request data, and there a member list can hold numbers or their text. Jackson- or org.json-style parsing probably gives Integer, Long or String depending on the input. So I want one helper that returns the list under a key, and one that turns that list into Longs. Both return null when the map is null, the key is missing or the value is not a List. A caller can then tell "not sent" apart from "sent empty".

For the conversion I go through String.valueOf and Long.valueOf. Doing that handles Integer, Long and numeric strings the same way, like BusinessObject.setValues does for its fields. A null element or non-numeric text throws NumberFormatException, and I accept that for bad input. Tests should cover: a missing key, a non-list value, mixed Integer and String elements, and an empty list, which must give an empty result and not null.